After the app is recreated, for example on rotation, the restored screen misbehaves. The framework brings back its own copies of earlier lists, which have no listeners. Back then leads to those dead lists rather than the working note list. A missing saved screen name also crashes. Restoring the note, trash or private list should give working lists, with Back returning to the note list.

On recreation, the else branch of the setup switches on paramBundle.getString("Fragment") and replaces R.id.group_fragment with this activity's noteListFragment, trashFragment or privateNotesFragment. The framework has already restored its own fragment instances and back stack, and those restored lists have no listeners attached. So the stack can hold unwired lists, and pressing Back from a restored trash or private list returns to one of them. If the key is absent, the switch gets null and throws.

Replacing the visible fragment alone is not enough, so I first call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on this.fragmentManager to drop everything the framework restored. I also read the key with a "NoteList" default. For the trash and private cases, I first commit a separate transaction that puts noteListFragment on the back stack as "AddFragmentNoteList", then the existing transaction on top. Back then lands on this activity's own note list. A test should recreate the activity while the trash or private list is shown, press Back, and check that the note list appears and responds.